The main shell test checks the navigation drawer's header for the conversation count, the review count and the user's name, but never checks the profile photo. A user who has set an avatar on the site expects to see it in the drawer. If it silently stays on the "no photo" placeholder, no test notices. I want the drawer test to cover this. When the signed-in user has an avatar on their site profile, the drawer's profile image should end up showing that picture instead of the placeholder. This protects a visible part of the shell that currently has no coverage.

Today the test seeds two conversations and a review through `api`. It runs `runRequestedSync`, fetches the profile, opens the drawer and waits until `nav_convos_text` matches the count. It then asserts the review count and "Dana Rivera". Nothing in the test gives the profile an avatar, and nothing looks at `nav_profile_image`, so the photo path goes untested.

First the server needs an avatar before the sync runs, so the profile the app loads already carries it. The test only sends JSON through `api`, and an image upload needs a raw body. So I open a connection to `/v1/profile/avatar` with `open` and make it a PUT. I authorise it with the token from `AccountUtils.peekAuthToken(main)`, so the photo lands on the same account the app is signed into. I set the content type to image/png, write a small 30×30 `BufferedImage` through `ImageIO`, and expect a 204. Building the PNG in memory avoids adding a fixture file. The test runs on the JVM, so `java.awt` and `javax.imageio` should be available. How `open` builds the connection, and whether it covers writing a body, still needs a look.

Then comes the check on the view. Before anything loads, the drawable may be null or the `ic_no_photo` placeholder. Comparing the loaded bitmap's pixels would be brittle. It is enough to require that the drawable exists and that `shadowOf(...).getCreatedFromResId()` is not `R.drawable.ic_no_photo`. Picasso hands over what it loaded in batches 200 ms apart, and the test clock does not move on its own. A plain `waitFor` could therefore poll forever while the result sits undelivered. Calling `idle(50)` inside the condition moves the clock forward on every poll, so the batch eventually goes out.

The test should pin down three things: the upload succeeds, the header photo stops being the placeholder, and the earlier drawer assertions still hold in the same order. If the shell code does not yet load the avatar into `nav_profile_image`, this test will expose that. Whether it does still needs checking in the drawer setup.